The account-binding dialog still calls the old string-check and toast helpers from StringUtil and ToastUtil. The project is moving every screen (forum list, forum detail, health detail, message detail and others) to the current helper names, so this dialog has to follow or it will stop building once the old names are gone. Its behaviour should stay the same. Phone, Weibo and QQ rows show "已绑定" only when the logged-in user has a real value for that field. Tapping an already-bound row shows the matching "already bound" toast and goes no further.

Today refreshBindStatus checks two things for each of phoneNumber, weibo and qq: that LoginManager reports a logged-in user, and that StringUtil.isEmpty returns false for the field. If both hold, it colours the status text and sets it to "已绑定". Otherwise the else branch sets the unbound state. onClick makes the same isEmpty check for the QQ, phone and Sina rows. If the field is filled, it shows a ToastUtil.show message ("QQ已绑定", "手机已绑定", "微博已绑定") and returns early. If not, it starts the matching flow: QqManager login, BindPhoneActivity, or WeiboShareManager authorize.

The sibling activities are all switching to the same names: StringUtil.isBlank instead of isEmpty, ToastUtil.showToast instead of show, and DateUtil.currentTimeString instead of now. So this dialog has to move as well. I'm swapping each emptiness check for isBlank and each toast call for showToast. The conditions, toast strings, colours, early returns and dismiss calls stay exactly as they are. I'm not adding a local helper in the dialog to wrap these calls. The other files call the utilities directly, and a wrapper here would only hide the renamed API in one place.

The main edge case is what isBlank means. If it is only a new name for the old null-or-empty check, nothing changes for users. If it also treats whitespace-only strings as empty, then a phoneNumber, weibo or qq value made only of spaces will now show as unbound, and tapping that row will start binding instead of showing the toast. That is probably the intended meaning of "bound", but I need to read StringUtil to confirm. The same goes for showToast: I should check that it shows a short toast the way show did. I also need to find any remaining callers of isEmpty, show and now in the files not yet updated, so nothing still depends on the old names.

A test should cover the following. A logged-in user with each field set shows "已绑定" and the bound colour. A null or empty field shows the unbound state. A logged-out user shows unbound for all three rows. Clicking a bound row shows the right toast and does not start QQ login, BindPhoneActivity or Weibo authorization. A whitespace-only value should also get a case, so whichever behaviour isBlank has is recorded.